Tapping a course in the course history list can crash the app when the video-URL response is missing its play list or video base, or when parsing gives nothing. These cases should show the same toast that a missing response body already gets.

Today onSuccess only guards against a null body. It parses s into VideoUrlInfo and then calls info.getPlayInfoList().size() right away. If parseObject returns null, or the play list is null, that dereference throws. The same probably happens with getVideoBase() further down when it is absent. The existing else branch already shows a toast for the null-body case, so the cleanest fix is to route these malformed responses into that same branch. I don't want to add separate handling for each one.

So I parse only when s is non-null, and enter the main branch only if info, its play list and its video base are all non-null. Everything else falls through to the toast. An empty list or a null play URL still opens nothing and shows no toast. The comment needs updating to say this. A test should cover a null body, an empty body, a missing PlayInfoList and a missing VideoBase, and expect the toast and no crash each time. An empty list should still show no toast.